The user active rank screen configures its pull-to-refresh header and listener through identifiers whose meaning is unclear: single-letter methods such as K, N, F and X, a constant c.b, and types named j_2 and e_2. Nobody can tell from reading the code what the header is being set to, and the code is tied to these odd names instead of the refresh library's documented API. The screen should use the library's readable names, such as setLastUpdateTime, setTimeFormat and setSpinnerStyle, while behaving exactly as it does now. Other screens that set up the same header need the same treatment.

Right now UserActiveRankVM picks a random offset of up to seven days. It passes the resulting date to the ClassicsHeader through K, calls N twice with time formats, and calls F with c.b. It then registers an anonymous e_2 on the refresh layout through X. That listener's onLoadMore calls loadRank, and its onRefresh re-enables load-more before restarting at page 1. The callbacks receive a j_2. Reading the calls against ClassicsHeader, they line up with setting the last update time, the time format and the spinner style. X taking a listener with both onRefresh and onLoadMore lines up with setOnRefreshLoadMoreListener. j_2 is the RefreshLayout interface the callbacks receive.

The need is readability and staying on the library's documented API. The plan is to swap each opaque name for its readable counterpart: RefreshLayout, SpinnerStyle and OnRefreshLoadMoreListener imported from the api, constant and listener packages. I want a one-for-one mapping with no logic change. I'm keeping both setTimeFormat calls in their current order, because the second, a RelativeDateFormat, is the one in effect, just as N was applied twice before. The constant c.b needs care. I'm mapping it to SpinnerStyle.Translate because another screen that already uses setSpinnerStyle is moving from SpinnerStyle.b to Translate, which suggests b and Translate are the same style. I should still confirm that on the device. I'll keep the single combined listener rather than splitting it into separate refresh and load-more listeners, so the callback shape stays as it is.

The same pattern shows up in ChooseSoupScriptActivity, PiaVideoListVM, ChoosePiaScriptVM, VoiceTabItemVM and AccompanyLibraryFragment. Some of those register refresh and load-more separately through f0 and b0. Those become setOnRefreshListener and setOnLoadMoreListener. Other callers probably still use the short names and need a search through the project. Any unused old imports have to go, or the build may trip over them.

A test should check that after setup the header's spinner style is Translate and its last update time falls within the past week. It should check that pulling to refresh turns load-more back on and reloads from page 1, and that loading more calls loadRank for the current page.